The sprite drawing method that takes a position and an anchor is called drawSpriteScaled, but it does no scaling. It just forwards to drawSpriteWithTransform with the given anchor and a transform of 0. The name misleads anyone reading the menu, overlay and splash drawing code into thinking sprites are resized. Rename it so the name says what it does, which is draw a sprite at a point using an anchor. Drawing behaviour must stay exactly the same, and every caller in this class and in the game controller must keep working.

In GameEngine there are two thin wrappers around drawSpriteWithTransform. The one just above passes a fixed anchor of 20 and transform 0. drawSpriteScaled takes the anchor from the caller and also passes transform 0. Nothing in its body touches width, height or a scale factor, so "Scaled" is simply wrong. The callers use anchor 3 to center the overlay image and the menu background, and anchor 17 to center tile images and the arrow buttons horizontally at a top y. They read as "scale this sprite", which hides the fact that they only choose an anchor. The name is the only problem. The behaviour is correct.

I'm going with a plain rename to drawSpriteAnchored. That name matches the one parameter that sets it apart from its fixed-anchor sibling. I considered folding it into drawSpriteWithTransform and having callers pass 0 themselves. That would spread the magic transform value across many call sites for no gain, so I'll keep the wrapper. I'm also not leaving a deprecated alias under the old name. The method is public final, but every caller I know of is in the engine and the controller. An alias would keep the misleading name alive. I should still search the project for any other caller before dropping it.

Call sites to update are the overlay drawing in the background refresh path and drawMainMenu (the background and both tile animation frames). Inside drawMainMenu they also include the up-arrow button pair in the clipped panel. The later up-arrow pair above the caption needs the same update. GameController calls it four times, for logoSprite and buttonSprite, in both the static splash layout and the sliding animation. Those must change at the same time or the build breaks. Arguments stay identical everywhere, including the anchor values 3 and 17.

Since this is a pure rename, the compiler catches any missed call site. The useful test pins the contract: drawSpriteAnchored with some anchor must produce the same drawSpriteWithTransform call (same x, y, that anchor, transform 0) that drawSpriteScaled produced. A rendering snapshot of the main menu and the splash slide before and after would confirm nothing moved.